The deprecated AdSize wrapper in ads.size is built on an opaque type, y3.f_2, and reads its text from a field named c. The rest of the ad code is moving to the real com.google.android.gms.ads types. This wrapper should wrap the standard AdSize type too, so callers can construct it from one and its text stays readable.

Right now AdSize holds a public field of type y3.f_2. It builds that field from width and height or takes an existing f_2, and toString returns the f_2's field c. Equality, hashing and text all delegate to the wrapped value. Other code is being switched over: the ad manager now uses com.google.android.gms.ads.AdSize for adaptive banners, and MediationAdLoader takes AdError. So this wrapper is the odd one out. I change the field and the wrapping constructor to the gms AdSize, and toString to read its text field. I use the fully qualified name because the simple name AdSize would clash with this class. That same clash means I cannot import it.

The wrapper's behaviour should not change. Equals still compares the wrapped values, so wrapping an unwrapped size must never be equal to the bare gms object. The existing test needs its y3 references swapped. It should still check that BANNER equals new AdSize(320, 50), that a wrapped 728x90 equals LEADERBOARD, that BANNER is not equal to the gms BANNER, and that FULL_BANNER prints "468x60" and FLUID prints "-1x-2".